The permission request in SplashActivity builds its array under the vague name `temp`, which hides what the array holds. A related activity also has a misspelled field name. Readers should be able to tell at a glance that this is the permission list being requested, with behaviour unchanged.

When some permissions are still missing, SplashActivity copies `mNeedRequestPMSList` into a new String array sized to the list. It then passes that array to `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS_CODE`. The array is called `temp`, which tells nothing about its contents. I will rename it to `permissions` so the call reads as what it does. Sizing, copying and the request call stay as they are, and so does the comment noting that `onRequestPermissionsResult` does not check the request code. I am not touching that unchecked code here, so this stays a pure rename.

The same cleanup covers StartActivity, where the field `splashFayout` is a misspelling of `splashLayout`. Every use of that field in its class probably needs the new name too, and I still need to look for them. Nothing changes at runtime. The check is that the project compiles and the permission prompt appears as before when a permission is missing.